The Application class opens a RongCloud IM connection at process start whenever a saved login flag and token exist, with callbacks that ignore every result. Startup should only initialise the SDKs and leave the IM connection to the code that handles login.

Right now the Application's onCreate runs JPushInterface.init and RongIM.init, then reads MMKV's default instance. If "login_State" is true and "token" is not empty, it calls RongIMClient.connect. All three callbacks, onTokenIncorrect, onSuccess and onError, are empty, so a bad or expired token and any connection failure go unnoticed. Connecting here also means the app connects on every launch, outside whatever flow handles login and logout. I'm removing the whole block and keeping init only. The TextUtils and RongIMClient imports are then unused, so they go too. MMKV is probably still used earlier in onCreate, since that part isn't touched.

No other file is changing, so I still need to check that a logged-in user who restarts the app gets reconnected somewhere else, probably in a splash or main screen. If nothing does that, the IM session stays offline until the next login. A test should confirm that startup with a saved token does not connect on its own, and that the post-login path still connects as before.